After a trip screen is closed, its navigation manager keeps reacting to navigation events. When the next trip calculates its route, the old, already-destroyed trip view is switched into overview as well, instead of staying as it was. The custom map style is also not reliably applied, and overview can pass empty bounds to the camera before any route exists. Closed trips should stop following navigation, and each open trip should show its own route correctly.

In the teardown path, NaviManager stops guidance and destroys naviView, but it never unregisters itself from aMapNavi. I assume aMapNavi is shared across trips, so a later route calculation still calls back into the dead manager and drives its view, for example through overView and setShowMode(3). The fix is to call removeAMapNaviListener(this) before naviView.onDestroy(). A null check in the callbacks would not fix this, because the old manager's fields are still set; the only real fix is to stop receiving the events. overView has a second problem. It sends naviPath?.boundsForPath straight to newLatLngBoundsRect, so before any route exists the camera gets null bounds. I'll return early when there are no bounds and leave the camera where it is. The show mode is still set first.

The style copy runs in doAsync, and its onComplete sets the path on options, but the caller has already applied options to the view by then. So the late setCustomMapStylePath is probably never seen. Assigning naviView.viewOptions = options again inside onComplete applies it, and this still runs on the UI thread after the copy has finished. The test should close a first trip whose route fails, then open a second trip with a known location. It should wait until the new view reaches show mode 3, and assert that the closed view is still in SHOW_MODE_LOCK_CAR.